On the "my fund" detail screen, tapping the dividend-style entry opens the change-dividend-style page, but its tip about when a change takes effect is either left blank or risks reading "null" where dates should be. Users should always see the tip with the trade (T) date a change made now would use and the date it is expected to be confirmed, whether or not a change is already pending. That is how they know when the new style takes effect.

Right now ChangeDividendsStyleActivity fills tvTip from the chage_dividends_style_tip string only when diviInfo.getApplyDate() is non-empty. It treats applyDate as "a change is already pending", so a fresh holding gets an empty tip. The trade test even pins that empty text. But the tip wording is about a change applied for now, so it needs the T date and the confirmation date every time. I plan to set the tip unconditionally from getApplyDate() and getCrmDate(). The position data should probably supply the next trade date and its confirmation date rather than only a pending change's own date, which is why the trade test's check that applyDate equals today goes away. The danger in dropping the guard is that String.format prints "null" for a missing field, so every way of reaching this screen has to carry those dates.

In the web-side test I want to cover the real path a user takes rather than building the activity from a fetched response. Once MyFundDetailActivity has loaded its chart, I tap R.id.tv_dividends_styles, wait until an activity start is recorded, and build ChangeDividendsStyleActivity from that intent. Then I assert that no text in the decor view contains "null". That catches the case where the detail screen hands over a holding missing applyDate or crmDate. The trade test separately checks that the tip matches the expected sentence with two ten-character dates. I still need to check how the detail screen builds that intent.